When an ad is shown, only the ads the request loaded itself are considered. Another request's preload may already have put an ad of the same shared position into the cache pool with a higher ecpm, yet the lower-paying ad is shown. Showing should use the cached ad when its ecpm is higher. The request's own ad should go back into the pool so it is not wasted.

Today `showBestLoader` takes `getLoader(false)` and shows it, or reports "no ad to show" when it is null. It never looks at the cache pool. Positions that share a `vAdPosId` can leave spare loaded ads there, probably from preloads that filled more than one item. I plan to ask `selectLoader(best, false)` for a cached loader. I take it that it returns one only when it beats the current best by ecpm, and returns null otherwise; that is worth confirming. When it returns one, I release our own best, put it back with `putLoader(workerName, best)`, make the cached loader current through `resetLoaders`, and show it. I use the existing pool helpers rather than a separate comparison so the pool's own selection rules still apply.

One edge case is a null `best` while a cached ad is present. The request then shows the cached ad instead of failing, so nothing is put back. The test needs three positions sharing `vAdPosId` "sc-v". Their preloads leave an ecpm-50 ad probably sitting in the pool. The ecpm-70 request keeps its own "sc-b". The ecpm-30 request swaps to "sc-d". Afterwards the pool holds "sc-a". Showing the higher request first checks that a pooled ad does not replace a better own ad.